The header-support check in the KafkaProducer send mixin compares the usable produce magic against a bare literal 2. Readers have to already know that 2 means record format v2, the first format with headers. The check should state that intent directly, with the same behaviour.

Right now `$fr$isKafkaPropagatable` returns true when `maxUsableProduceMagic()` on the proxied `ApiVersions` is at least 2 and the trace injector has messaging propagation enabled. The comment above it explains that headers exist only from magic 2 on. Still, the number itself is a magic number that depends on that comment and on Kafka's record-format numbering staying in the reader's head. Kafka already defines this value as `RecordBatch.MAGIC_VALUE_V2` in `org.apache.kafka.common.record`, so I import it and compare against it instead of defining a local constant that could drift.

The comparison stays `>=`, so behaviour is unchanged for magic 0, 1 and 2. The propagation-enabled check is also untouched. I still need to confirm that `RecordBatch` is available on the classpath the mixin compiles against, which is probably true because the Kafka client is already a dependency. A test should pin that injection is skipped for magic 1 and happens for magic 2 when propagation is enabled.